In the day report list, rows show the wrong status styling after scrolling. A share icon can appear on rows that are not successful, and the status and complaint badge colors get mixed up between rows. Each row should show only the styling that belongs to its own transaction status, however the list is scrolled or recycled.

When a row is bound, the status is matched ignoring case. SUCCESS turns the badge green and shows share and complaint, the failure statuses turn it red, and PROCESS and WAITING turn it orange. A null status throws, and the catch skips the styling. Nothing hides shareImageView before that branch. So a recycled holder that once showed a SUCCESS row keeps its share icon when it is rebound to a FAIL, PROCESS or null-status row. I set the share icon to GONE before the try. That covers the null case too, which a reset inside each branch would miss. The complaint view may need the same check, and I still have to look at that.

The holder casts the backgrounds of statusView and complaintView to GradientDrawable. Drawables loaded from one resource probably share constant state, so calling setColor on one row can recolor others. Calling mutate() before the cast gives each holder its own copy. A test should bind a SUCCESS row, rebind the same holder to FAIL and to a null status, and check that share is hidden and that each row keeps its own badge color.